The class in app.epg2 that models a provider setup wizard is named Playlist2. That name says nothing about what it holds, and it clashes with the real playlist types. Everything around it already says "wizard": wizardDao, WizardCardView, WizardOptionsFragment, openWizard. The class should be renamed to match, with no change in behaviour.

Today Playlist2 extends SyncRecord and carries displayName, urlQuery, parse and copyFrom. The code that uses it all speaks of wizards. WizardCheckerWork loops over wizardDao().getAllBundles(), ActivityTouchWizard builds pages from it, and ContentPresenter binds it into WizardCardView. Only the type name is out of step. A typedef-style alias or a thin subclass could bridge the old name, but Java offers no clean alias, and keeping two names for one entity would keep the confusion alive. So I move the class to Wizard and update every reference: the imports, the casts on getSerializableExtra and getSerializable, the generics on BindingPresenter and ValueConsumer, the instanceof check in ItemClickHandler, and the Javadoc.

Edge cases: objects passed between screens are Java-serialized extras that are read back in the same process, so renaming should be fine. I still need to check whether any stored serialized form or Room entity mapping depends on the class name. The table name and DAO return types probably need to stay as they are. Gson uses @SerializedName fields, so parsing JSON is unaffected. The existing TouchScreensTest builds a wizard object and should keep passing once only the type is renamed. That test pins down that the renamed class still works with ProviderSettings and the mock server flow.